In the email-code sign-in flow, the contract's names say "login" where only a verification code is being sent. `loginByEmailVcode` only requests the code, and `onLoginSuccess` fires when it has been sent. The names should say what actually happens, so nobody mistakes code delivery for a finished login.

Today the presenter method `loginByEmailVcode(email)` only requests a verification code. The implementation probably fetches info first, then calls the view's `onLoginSuccess(msg)` when the response code is 200, or `showError` otherwise. The contract's own Javadoc already warns that no login has finished and that the account switch happens later in `switchAccountByEmailVcode`. The page only shows the message in `tipsText`. The names contradict their behaviour, and a caller could reasonably hook post-login logic onto `onLoginSuccess` too early. Adding more comments would not fix that, so I'll rename to `sendLoginVcode` and `onVcodeSent` and update the Javadoc to match.

This is a pure rename with no behaviour change. Every implementer and caller must move together: `LoginVcodeImpl`, `EmailCodeSignInPage`'s button handler and its override. Other implementers of the view interface probably exist and still need a look. A test should check that a 200 response calls `onVcodeSent` with the server message, and that no account switch happens.